On the main screen's account card, the member line (member_timer) doesn't always show in full. Its text can be cut off, and the VIP banner next to the go_vip button doesn't show its "开通会员" wording. A logged-in user should see the whole member line and the banner's label. The account test should check for both, so a layout regression is caught.

The account test today opens the main screen as user 2 and waits for R.id.user_name to be shown. It checks the nick and then taps tv_account to reach AccountActivity. It never looks at how the card is laid out, so a clipped member_timer line or a banner with no text passes without notice. The fix itself is probably in the card's layout XML, which still needs a look. In the test I want to pin down what the user actually sees, not just which view ids exist.

For the member line I compare getGlobalVisibleRect against the height of the text layout. A plain visibility check would pass even when the line is partly hidden. The rect has to exist, and its height has to be at least member.getLayout().getHeight(). For the banner I search from the root of go_vip with viewWithText for "开通会员" and assert the result is non-null, which needs new static imports for viewWithText and assertNotNull. The other tests are moving in the same direction: they touch views where they sit on screen and look for the wording users see.